The game login flow does not report errors reliably. If the login response carries a non-zero code, the caller's login callback is never called, so the UI waits forever. A response with no data crashes with a null dereference. A failed SDK init sends the caller a null result twice. Each failure should lead to exactly one failure report. After a game is destroyed, the SDK should also stop keeping the old game instance, so a later destroy does nothing.

Right now the listener's onLoginSuccess builds a loginResultCall that calls loginCall whenever it is set, passing mCode on success and null otherwise. On false it also calls onLoginFailure, which according to the existing comment posts another null to loginCall. That gives the caller two nulls. When retCode is not 0, nothing is posted and loginCall is never invoked. Before that point, the network onResponse reads data.getCode() without checking data, so a response with no payload throws a NullPointerException instead of reporting a failure.

I'll make onLoginFailure the single path for every failure. loginResultCall will call loginCall only when result is true and leave the false case to onLoginFailure. A non-zero retCode gets an else branch that calls onLoginFailure with the code in the message. In onResponse I'll check data for null first and call listener.onLoginFailure with the response code, then return. That keeps failures on the same listener path instead of letting them escape as exceptions. I'm relying on onLoginFailure to deliver the null to loginCall. I should confirm that it does, and that it is safe to call from inside postUITask.

For destroy, I'll set mISudFSTAPP to null after destroyMG. The existing null guard then makes a second destroy a no-op. Whatever reloads a game probably reassigns the field anyway, but that is worth checking.

Tests should check that each case produces exactly one callback: a non-zero retCode, null data, and init returning false. They should also check that on success loginCall receives the stored code, and that calling destroy twice does not touch the old instance again.